Five test classes each carry their own copy of the code that simulates a finger tap on a grid row, so the RecyclerItemClickListener sees an item click. The copies have drifted apart in small ways. I want a single shared way to tap a grid cell that all these tests use, so the behaviour is consistent and future fixes happen in one place.

In HandbookTest, tapGridCell finds the cell with findViewByPosition, computes its centre, and dispatches an ACTION_DOWN at t and an ACTION_UP at t + 50 through dispatchTouchEvent, then calls idle(). NavigationTest, HearingTest, CaseDiaryTest and MeetingTest repeat this with differences. Some locate the cell with getChildAt instead of findViewByPosition. CaseDiaryTest uses a 40 ms gap instead of 50. Some end with idle() and others with ShadowLooper.idleMainLooper(). I'll move this into one package-private static helper in the test package. It looks up the cell by adapter position, uses the 50 ms gap, and idles the main looper. Each test keeps its own way of finding the RecyclerView, since they reach it differently.

Choosing findViewByPosition over getChildAt matters. getChildAt takes a child index, which matches the adapter position only while the first visible row is position 0. findViewByPosition returns null for a row that isn't laid out, so a bad position fails fast. I need to check that each class's idle() probably does the same thing as idleMainLooper, and that the 40 ms gap in CaseDiaryTest wasn't chosen on purpose. After that, the SystemClock and MotionEvent imports become unused in all five test classes. The existing tests that open grid tiles should still pass unchanged.